The orders sync handler factory cannot serve as the way to build the orders sync handler. Its providers are typed as OrdersDescription, UserData, UserDataService, UserSession and OrdersViewModel, which do not match the five dependencies the handler takes. Its DependencyFactory interface is also not resolved from the app package. As a result, the backend bindings bypass the factory and call the handler's constructor themselves. The factory should accept the handler's real dependencies and be what the bindings use, with the handler still built lazily.

Right now the factory keeps five providers typed as OrdersDescription, UserData, UserDataService, UserSession and OrdersViewModel, and both the private constructor and the static create take those same types. In BackendBindings, the DoubleCheck provider builds OrdersSyncHandler directly. It passes walletOrdersProvider.get() four times and a new NoPushListenerRegistry, so the factory is never involved. DependencyFactory lives in the app package and is not imported, so the class cannot resolve its own supertype.

I am retyping the providers to what the handler consumes, in this order: OrderSynchronizer, TransactionFetchWorker, NotificationListenerRegistry, OrdersInput and BalanceSource. I am also importing app.DependencyFactory. The field names (descriptionProvider, userDataProvider and so on) no longer describe their contents. I am leaving them as they are to keep this change small, although they are unclear. The body of get() needs a check: it should feed each provider into the matching constructor slot, and slots two and four are easy to swap. The interface's get() probably returns a general type, so the bindings cast the result to OrdersSyncHandler.

In the bindings, create receives walletOrdersProvider::get as the provider for four slots and NoPushListenerRegistry::new for the registry. This probably relies on WalletOrders implementing all four interfaces, which needs confirming. Because create only stores the providers, nothing resolves until the DoubleCheck lambda runs. That lambda still registers the handler with the app lifecycle service. DoubleCheck keeps the handler a singleton, so only one registry is created. A test should check that create does not call any provider. It should also check that get() produces a handler wired to the given instances, in the right slots.